The WebRTC camera provider can lose track of which camera is really in use. If a camera switch fails while capturing, the configuration still reports the camera that was asked for, not the one that is still running. If capture is started again with a different camera after it was stopped or failed, the old camera opens. And if the media encoder cannot be built from the first frame, capture stops producing output but still looks like it is running, with no error reported. The reported camera and state should always match what is actually happening, and an encoder failure should count as a camera failure.

Today, when `start` is called while capture is running and the camera id differs, `mConfig.cameraId` is overwritten before `switchCamera()` runs. `onCameraSwitchError` only logs, so after a failed switch the config names a camera that is not open. Any later comparison against `mConfig.cameraId`, including the next `start`, then compares against the wrong id. When not running, `start` replaces `mConfig` with a copy of the new config and goes on from the current `mDriverState`. In INITIALIZED or ERROR, the capturer that already exists was built for the earlier camera id and is reused, so the new id has no effect. In `onFrameCaptured`, an encoder build failure sets `mEncoder` to null and clears `mShouldRun`. That stops further build attempts, but the state stays RUNNING and nothing reports a failure.

For the failed switch, I keep the previous id in a field just before overwriting it in `start`. On success, `onCameraSwitchDone` clears the field. On error, `onCameraSwitchError` puts the saved id back into `mConfig.cameraId`. Both callbacks come from the capturer, so I post the work to `mHandler`. That is how `onCameraSwitchDone` already handles `updateCameraInfo`, and it keeps every change to `mConfig` and the saved id on one thread. The restore does nothing if no id is saved. I keep the done path's existing behaviour of not checking the success flag. Another option is to stop overwriting the config until the switch succeeds. That would mean the switch call and `updateCameraInfo` read the new id from somewhere else, which is a bigger change than saving and restoring.

For a restart with a different camera, I work out whether the id changed before `mConfig` is replaced. `mConfig` can be null on the first start, so the check guards for that. If the id changed and the state is INITIALIZED or ERROR, I call `createCapturer()` before the switch on state. IDLE does not need this, because it goes through initialization, which probably builds the capturer from the new config. I still need to check that `createCapturer` correctly releases the capturer it replaces.

For the encoder failure, `onFrameCaptured` runs on the capture thread. Instead of quietly clearing `mShouldRun`, I post `onCameraError("media encoder initialization failed")` to `mHandler`. That reuses the normal failure path, which stops capture and moves to ERROR. The comment above the block needs updating to match. Because `mShouldRun` is no longer cleared there, more frames may arrive and retry the build before the posted error runs. I need to check that `onCameraError` behaves sensibly if it is called more than once.

Tests should cover three cases. First, after a switch error while running, `mConfig.cameraId` is back to the old id, and after a successful switch it keeps the new one. Second, starting with a different camera id from INITIALIZED or from ERROR creates a new capturer, and starting with the same id does not. Third, an encoder build failure on the first frame ends with the state in ERROR and capture stopped, not left in RUNNING.